The avatar-type factory in AvatarType no longer compiles. The relationship and previous-chat models it reads from have changed shape. Their level values are now wrapped rather than plain integers, and the gifting flag is named differently. The progress avatars for influencer relationships and previous chats need to build again and show the same levels as before.

Today `fromRelationship` takes `relationship?.levelInfo?.level` and falls back to 0. `fromPreviousChat` checks `previousChat.isGiftingEnabled` and passes `previousChat.currentLevel` straight into `Progress.level`. The models now expose the level as a wrapper with an `int` property, and the flag is `giftingEnabled`. So the current code no longer type-checks against `Progress`, which still takes a plain integer level.

The smallest fix is to unwrap with `.int` at each call site and rename the flag check. I keep `Progress` as it is rather than changing it to take the wrapper, because other callers probably build `Progress` with raw ints.

On the relationship path, a null relationship or null level must still give 0. That means chaining `?.int` before the elvis operator. On the previous-chat path, `currentLevel` is treated as non-null, so I unwrap it directly.

A test should pin down three things. A null relationship gives level 0 with progress 0f. A previous chat with gifting disabled yields `Normal`. The unwrapped level equals the underlying int.